When deleting a work log report in the workflow work log report fragment, the loading spinner stays on screen forever if the delete request fails or the server returns an error. The user is stuck behind the spinner. The spinner should go away whatever the outcome.

Right now, picking delete from the dialog calls mRootLayout.showProgress() and then remove(report). The only thing that hides the spinner again is onUpdateData. The delete callback only does anything on a successful response, where it notifies mOnDeleteRecordListener. A non-2xx response falls through silently, and onFailure is empty. Both cases leave the progress view up, and the comments around it say so.

The fix is to call hideProgress() in the else branch of onResponse and in onFailure. The success path stays as it is, since the listener probably triggers a refresh that reaches onUpdateData and hides the spinner there. I'm not adding hideProgress to the success path, to avoid flicker before the refresh. I still need to confirm that hideProgress exists on this fragment or its base class and targets the same root layout. The comments need updating to describe the new behaviour. A test should check that a failed call and an unsuccessful response each hide the progress view and never call the delete listener.